In the prediction model explanation form plugin, the loop that adapts result fields has its two key variables named backwards. The name meant for the new key holds the incoming key, which misleads readers. The names should match their roles, and behaviour must not change.

The loop walks `jo.keySet()` with a variable called `newKey`, even though that is the incoming key. It then derives `oldKey` by dropping one leading "f". If the result equals "wmapeamt", ignoring case, it becomes "wmape_amt". Finally it puts `jo.getString(newKey)` into `newJo` under `oldKey`. So the "old" name ends up as the output key and the "new" name is the source key. That is the opposite of what the comment above the loop describes, and it invites mistakes when someone next edits this mapping.

The logic is right, so I only swap the two names. The loop variable becomes `oldKey`, the derived key becomes `newKey`, and the stripping rule, the special case and the value copy stay exactly as they are. Keys without a leading "f", other than "wmapeamt" in any case, still pass through unchanged. Nothing outside the loop needs to change. A test should pin the unchanged output: "fname" becomes "name", "fwmapeamt" becomes "wmape_amt", and values are copied as strings.